On the profile editing screen, tapping submit shows a "正在提交..." progress dialog. If there is no network, the nickname is empty, or the nickname or signature contains an emoji, a toast appears but the spinner stays up. The user has to back out of it. The spinner should close whenever submission stops early. The screen should also stop holding on to its avatar view after it is destroyed, so the activity is not leaked.

The submit path shows `mDialog` before it validates. When `CommonUtils.isNetWorkConnected` fails, when `nickname` is empty, or when `containsEmoji` matches, only a toast is shown and nothing closes the dialog. The dialog is cancelable, so Back works, but that is a poor experience. The fix is to call `mDialog.dismiss()` in each early-return branch right after its toast. The branch that starts the worker thread stays as it is, since it probably dismisses the dialog once the call finishes; I still need to confirm that. I could move the `show()` call below the checks instead, but I don't know where it is triggered, so dismissing in each branch is the smaller change. While I'm here, I'll place the nickname cursor using `nickname_et.getText().length()`, so it always matches what the field actually holds rather than recomputing from `mUserIndfo`.

`head_pic_net` appears to outlive the activity, possibly as a static field, which would keep this activity alive. In `onDestroy` I'll null it out, but only when its `getContext()` is this activity, so I don't clear a view owned by a newer instance. A test should check that the dialog is no longer showing after each of the three validation failures, and that `head_pic_net` is cleared only for the activity that owns it.